Many activities, including the usual-patient list, decide whether to send the user back to login by comparing the response code against the bare numbers 10001 and 10002. These literals are repeated across screens, hard to read, and easy to mistype or let drift apart. We want the token-invalid and token-expired codes defined once and referred to by name everywhere, with no change to behaviour.

In UsualPatientActivity two response listeners, the patient list load and the later update, check `response.code == 10001 || response.code == 10002` and call `ShowLoginUtils.showLogin(UsualPatientActivity.this, 2)`. The same pair of literals turns up in EditContentActivity, SelectGenderActivity, MainActivity, WatchDocActivity, DiseaseSubscribeActivity, the edit-name/sex/idcard screens and others. Nothing names what the numbers mean, so the only clue is a comment such as "判断是否登录". I'll put two named constants, TOKEN_INVALID and TOKEN_OVERDUE, in the existing ContantsParms utility class rather than adding a new helper like `isTokenError(code)`. A plain constant keeps every condition readable in place and leaves each screen's own follow-up alone, such as DiseaseSubscribeActivity also calling exit or EditSexActivity not finishing.

The values must stay exactly 10001 and 10002, and each `||` stays as it is. Otherwise some screens would stop sending the user to login, or the else branch in the update listener, which clears the default patient, would start catching token errors. Each affected file needs the ContantsParms import. A quick check is that no bare 10001 or 10002 comparisons remain. A unit test should assert the two constant values so the login redirect keeps firing on the same codes.